The type-name cache depends on the platform `AppComponent` and its `typeNames` helper just to get a map and a class-name function. It should use Koin's own platform tools for both, so names stay the same without going through our platform component.

Right now `typeNameCache` comes from `AppComponent.typeNames.typeNameMap()`, and `resolveTypeName()` calls `AppComponent.typeNames.computeTypeName(this)` before storing the result. Koin's `KoinPlatformTools` already provides `safeHashMap` and `getClassName`, so this wrapper adds nothing. I'll import `KoinPlatformTools` under the alias `AppComponent`, which keeps the `AppComponent.` prefix at both call sites and the file's shape unchanged. The map gets explicit `KClass<*>` to `String` type arguments.

`safeHashMap` is probably a concurrent map on the JVM. The lookup-then-compute in `typeNameOf()` can still race, so two threads may both resolve the same class. That only costs a repeated computation, because the name for a class is the same each time. I still need to check that `getClassName` returns the same string `computeTypeName` did, since cached names may be compared elsewhere. A test should pin that `typeNameOf()` equals `getClassName` for a class, and that a second lookup returns the stored value.